The map screen's compass-calibration handling and the accuracy-to-text helper both switch on the magnetometer accuracy using bare integers 0 to 3. Readers have to rely on a comment to know what each number means, and the code is not obviously tied to the Android sensor API's own accuracy levels. The checks should read as the platform's named accuracy states, with behavior unchanged.

In MapFragment, the calibration logic switches on magnetometerAccuracy. It treats 0, 1 and 2 as the cases that open mapCompassInstructionDialog, but only when no dialog is already showing. Any other value closes it. convertMagnetometerAccuracy maps 3, 2, 1 and 0 to "High", "Medium", "Low" and "Unreliable", and anything else to "Unknown". The numbers are only explained by a nearby comment listing "0 unreliable, 1 low, 2 medium, 3 high". I want the case labels to say what they mean, so I'll use the Android constants SensorManager.SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW, SENSOR_STATUS_ACCURACY_MEDIUM and SENSOR_STATUS_ACCURACY_HIGH. They are compile-time int constants, so they are valid as switch labels and keep the same values. That makes this purely a readability change.

I could define my own constants in the fragment. But the accuracy value comes from the sensor callback, and the platform constants are its actual contract, so reusing them avoids a parallel definition that could drift. The only other edit needed is importing android.hardware.SensorManager. The default branches stay as they are, so out-of-range values still close the dialog or print "Unknown". The existing comment can stay as documentation. A test for convertMagnetometerAccuracy should pin each constant to its label and an unexpected value such as -1 to "Unknown". For the dialog, the three lower states should open it and HIGH should close it.